The statistics tests are flaky when other test runs on the same machine post to the same local port. The test server's queue can then hold a request that another run sent, and the tests take whatever arrives first. The tag-start check fails on a UUID mismatch. The ranking test can grab the wrong upload. The "disabled statistics sends nothing" check can fail because of someone else's traffic. The tests should only consider requests that carry this run's player UUID, as kept in the "uuid" record store. They should still time out as they do now when nothing relevant arrives.

Right now `received()` just polls `server.received` for up to 5 seconds and returns the first map it finds. `tagsReachTheServerOnlyWhenEnabled` then asserts that the UUID matches `storedUuid()`. The disabled case polls the raw queue for 500 ms and expects null. Because the port is shared, another run's request satisfies any of these polls. A stray request makes the UUID assertion fail, and it also makes the null check fail even when our own engine stays silent.

I'll make `received` take a timeout in milliseconds and compute a deadline up front. It keeps polling with the time remaining until the deadline. It skips every request whose "UUID" is not `storedUuid()` and returns the first one that matches, or null once the deadline passes. Computing the remaining time on each poll means foreign traffic can't stretch the wait past the budget. The alternative would be binding a unique port per run, but the engine's target port is probably fixed elsewhere, so filtering on the client identity is simpler and stays local to the test. Since the filter now checks the UUID, the explicit UUID assertion becomes redundant and goes away. The path, tag, value, Game, channel and platform checks stay.

Callers pass 5000 where they used to rely on the 5-second default. The disabled check becomes `assertNull(received(500))`. It now passes when foreign requests arrive, but still fails if this run posts a tag. One edge case is that `storedUuid()` is read once per call. That is fine because the stored UUID shouldn't change within a run. It must, however, already exist by the first call, which launching should ensure. A foreign request that has no "UUID" key is simply skipped, because the comparison is called on our UUID and not on the request's value.